The name comparator in CaptainActivity has redundant `(int)` casts where an int is shifted by 90, which adds noise to already tricky sorting code. Remove the casts so the code reads cleanly. How names are ordered must not change.

Inside the comparator in CaptainActivity, each name's first character is upper-cased and stored in an int, `ch1` and `ch2`. If it falls outside 65–90, it is shifted by 90 so that digits and other characters sort after 'Z'. The shift is written as `(int) (ch1 + 90)`. Since `ch1` is already an int and 90 is an int literal, the sum is an int, so the cast does nothing. I'm removing just those two casts. The `(int)` around `Character.toUpperCase` and the later `(char)` cast back for building the comparison string stay as they are, because those change type. Behaviour is the same, including the existing requirement that names be non-empty before `charAt(0)` is called.

The other cast cleanups in this sweep are separate edits: the `1.0F` retry multiplier, and the dropped `priceCardGetSet` cast and import. A test should confirm that the sort order is unchanged, for example that a name starting with '5' still sorts after one starting with 'Z'.